In the channel detail screens, the base page's two shared helpers have names that don't match their behaviour. The one named ensureReceiver sends the channel-info request for the current channelId; it has nothing to do with broadcast receivers. The one named initShare shows and refreshes the bottom layout from the channel's join state; it doesn't set up sharing. Anyone reading the refresh, join or broadcast handlers in either subclass is misled. Rename both helpers so their names say what they do, with no change in behaviour.

The base class ChannelDetailPage defines ensureReceiver. It builds a GetChannelInfoApi with the current channelId and sends it through a Volley listener. It also defines initShare, which makes bottom_layout visible and works out the join state, treating a missing channelInfo as not joined. Both subclasses, ChannelDetailActivity and LiveChannelDetailPage, call these from several places. The refresh button, initial setup and login from the user-state broadcast all request channel info. The info-loaded message, a successful join and the channel-info-change broadcast all refresh the bottom bar. The names are simply wrong, and that makes every call site harder to read. In ChannelDetailActivity a nearby comment, "registered here must also be matched in onBroadcast", makes ensureReceiver look as if it registers something.

I'll rename them requestChannelInfo and updateBottomBar, since those say exactly what the bodies do. I considered splitting or reshaping the methods, but that would change behaviour for no gain. A plain rename keeps the fix mechanical. Both are protected, so every override or call in a subclass has to change together, or LiveChannelDetailPage and ChannelDetailActivity stop compiling. In this file that means the refresh button, the setup path, the login branch, the loaded-info case, the join-success case and the channel-info-change handler. The comment in showTopicTip that names initShare should also be updated. I should search the project for other callers or overrides, since a leftover override under the old name would quietly stop being called.

Nothing should change at runtime. The same request goes out and the same bottom-bar logic runs at each point. If there are UI tests, they should confirm that refresh, login and join still trigger a channel-info reload and make the bottom layout visible.